The personal contacts list builds each teacher's avatar URL for the `/api/userpic` endpoint from a hard-coded host and port, not from the app's configured server. When the backend moves, or a build targets a different environment, these avatars keep hitting the old address and fail to load. Avatar URLs should follow the same server setting the rest of the app uses, so that changing servers needs no edits to individual adapters.

In `getView`, `PersonalAdapter` assembles the avatar URL by string concatenation. It starts with a literal scheme, IP and port, then appends `/api/userpic` and the query: school_id, account_id, teacher_id, timestamp, and an MD5 sign built from the timestamp, the school and account ids and `signSalt`. Only the literal base is the problem. The path, parameters and signature are fine and must stay exactly as they are, or the endpoint will probably reject the request. There is already a shared server constant, `CMDConstant.SERVER` in `com.abc.xxzh.global`. I'll import it and prefix the path with it. A new per-adapter setting or resource string would just add another place to keep in sync.

`MyExAdapter`, `PerGridAdapter` and a list adapter inside an activity build the same avatar URL with the same literal host, so I'm changing them all the same way. I still need to confirm that `SERVER` has no trailing slash, since the path begins with one, and that it includes the scheme and port. A test should assert that the generated URL begins with `CMDConstant.SERVER` followed by `/api/userpic?`, and that the query and sign are unchanged.